When the detail page is flung quickly, the header sometimes stays partly transparent after scrolling past it, because the fade can stop short of fully visible. Separately, a successful store-availability lookup can clear an error state that another load on the page probably set, hiding the failure. The header should end fully opaque, and errors should stay visible.

Right now onScrollChange updates headerLayout's alpha only while scrollY <= headerHeight. Scroll callbacks are not delivered for every pixel, so a fast fling can jump from, say, 70% of the header to well beyond it in one event. That event fails the check, and the alpha stays at the last in-range value. I'll also handle the event when oldScrollY <= headerHeight, which is exactly the crossing event, and clamp progress with Math.min(1f, ...) so it lands on 1 instead of exceeding it. The headerHeight != 0 guard stays to avoid dividing by zero before layout. The status bar tint reuses the same progress, so it gets the same clamp. A test should scroll in one jump from inside the header to past it and expect alpha 1. It should also check that a later scroll entirely beyond the header leaves the alpha alone.

In the store search callback, onRequestSuccess calls setErrorStatus(false) unconditionally. That probably wipes an error raised by the main privilege request. I'll guard the call with isErrorStatus() so an existing error is left in place. A test should fail the main load, let the store search succeed, and check that the error state remains.